The barcode scan handler for the stock count screen still works, but it is hard to read and easy to misuse. The local variable that holds a stock id is named as if it were a row index. The quantity parameter has an unclear name. Every access to the panel goes through static helper calls that take the panel as an argument, and one of them needs a cast. I want the handler to read plainly and to talk to its panel directly, with no change to how scans are matched, logged or added up, so the next person to touch it is not misled.

Today processBarcode takes the scanned code, a quantity called qtyG and a product-name filter. It keeps its result in a local called rowIdx, which starts at -1. The existing comment has to warn that, despite the name, rowIdx holds a stock id. Scale barcodes come first and replace the passed quantity with the one read from the code. After that the code checks the stock barcode prefix, which carries the stock id directly, then the internal code prefix, and finally a plain barcode lookup in ProductCatalog. Each product lookup that succeeds fills the id from StockRepository and calls registerScannedProduct. Once the id is positive, the handler finds the screen row, logs the scan if there is no count document, adds qty to countedQuantity, marks the line modified, recalculates it and fires a row update.

The confusion comes from two places. The first is the name rowIdx. A few lines further down there is a real row index, row, which comes from findRowByStockId(rowIdx), so the code reads as if a row were looked up by another row. The second is the panel access. It is written as StocFapticPanel.findRowByStockId(this.panel, ...), getLines(this.panel), getCountDocument(this.panel), getScanLog(this.panel) and getTableModel(this.panel). These look like static accessors that reach into the panel from outside. Because getLines hands back an untyped element, the line also needs a (StockCountLine) cast.

I'll rename rowIdx to stockId and qtyG to quantity. The comments then say what the values are: values of zero or less mean no stock id was found, and the scale quantity overrides the quantity given. I'll also call the panel's own instance methods, this.panel.findRowByStockId(stockId), getLines(), getCountDocument(), getScanLog() and getTableModel(), and drop the cast. That assumes getLines() returns a typed vector of StockCountLine. I need to check on the panel side that those instance methods exist with those signatures, or add them there. Any other callers of the static forms also need a look. I'm not touching registerScannedProduct, which stays static here, because it isn't called with the panel, and widening the change isn't needed. A simpler option would be to keep the static calls and only rename. That leaves the odd pass-the-panel style in place, though, and keeps the cast. The neighbouring cleanup in the transfer action goes the same way, so instance access is consistent.

Behaviour must stay identical. The stock prefix still parses the id straight from the code and skips registerScannedProduct. The check is still stockId > 0, not >= 0. The row guard still needs row >= 0 and row < getLines().size(). The scan log is still written only when getCountDocument() is null. Quantities still accumulate, so scanning twice adds twice. The not-found message text stays the same. The renamed parameter doesn't affect callers, since Java binds by position.

Nothing else in this method has to change. The compile depends on the panel's accessor signatures, especially the generic type of getLines(), since the cast is gone.

A test should pin down these points:
- A scale barcode uses the quantity from the code rather than the one passed in.
- A stock-prefix code updates the matching row without registering a product.
- An unknown stock id, or one that is zero or negative, leaves every line untouched.
- A second scan of the same code doubles countedQuantity.
- The scan log gets an entry only when no count document is attached.
- The table model fires an update for exactly the affected row.